The Premiership calendar tab shows the wrong round. Each round holds six matches, but the list shows seven: the last match belongs to the next round. The tab also often opens on the wrong round. When the first unplayed match is the last one of a round (row 12, say), the tab jumps to the following round instead of the one that still has a match to play. This happens after a download and again when the tab is reopened from stored data. Each round should list exactly its own six matches, and the tab should open on the round that contains the first unplayed match.

Today the tab scans match rows 1 to 132 in two places: right after the download, and when it reopens from the stored rows. The first row whose score is a single character (a bare "-", so not yet played) picks the round as i / 6, and that value goes to s.setSelection. Setting i to 133 then ends the loop. Separately, afficherCalendar(journee) lists matches starting at row journee*6+1. For a regular round it first checks that seven consecutive dates are non-null, then adds seven Matches.

Both are off by one, and for the same reason: rows are numbered from 1, not 0. Round r covers rows 6r+1 to 6r+6. Plain i / 6 is only right for rows not divisible by six. Row 12 gives 2, but row 12 is the last match of round 1. Row 6 gives 1 instead of 0. Row 132 gives 22, which is the special position for rows 133 and 134, instead of 21. The display loop reads rows journee*6+1 to journee*6+7, so each round steals the first match of the next round.

The fix is to shift to zero-based before dividing, (i - 1) / 6, in both the download path and the reopen path. I also need to cut the calendar check and loop down to six rows. Rows that already worked stay the same: row 13 still gives round 2, and row 1 still gives round 0. I could change the scan to start at 0 instead, but the stored rows are 1-based everywhere else in this file, so fixing the arithmetic keeps the numbering consistent. The comments describing the mapping need updating too, so they no longer promise seven matches or rows 13 to 19.

I'll leave position 22, which lists rows 133 and 134, and the error toast path alone. The last regular round, position 21, should now read exactly rows 127 to 132 and no longer spill into 133. The two computations of toto2 must change together. If only one did, a fresh download and a later reopen would land on different rounds.

A test should serve a full calendar where rows 1 to 11 are played and row 12 is the first unplayed match. It should check that the spinner selects position 1 and the list shows exactly matches 7 to 12. This must hold both right after the download toast and after reopening the tab from stored data. Another test should pick position 21 and expect rows 127 to 132, then pick position 22 and expect rows 133 and 134. That pins both the six-match width and the boundary with the special final position.